RecipeCollector still imports model, recipe and GraphQL types from the old com.syrerex packages, while its own package is already com.zensaro.recipe.repository. It should reference the com.zensaro types so it compiles consistently with the rest of the renamed codebase.

RecipeCollector sits in com.zensaro.recipe.repository, but it pulls TemperatureUnit, Recipe, toRecipe and GetRecipeQuery from com.syrerex. It also explicitly imports RecipeRepositoryImpl and RecipeResult from com.syrerex.recipe.repository. Once those types live under com.zensaro, the stale references no longer line up with the package namespace. RecipeResult appears directly in the downstream FlowCollector type, so this class depends on it. The cause is an incomplete package rename. Sibling repository classes and several UI files have the same leftover com.syrerex imports, so I am updating them alongside this one.

For this file I am repointing the four imports to their com.zensaro equivalents. I am also dropping the RecipeRepositoryImpl and RecipeResult imports rather than renaming them. They belong to this class's own package and resolve without any import. Aliasing the old names would only keep the split alive. A few imports elsewhere, such as com.syrerex.connect.R, probably still need a separate look. The main check is that the module compiles and that RecipeCollector resolves RecipeResult from its own package.